The operator call screen's view model no longer builds against the current repository and model APIs. The repository exposes its database under a different name. The member-info request now uses descriptive field names instead of numbered flags. The call-result check and session-URL results have a different shape. The screen's `init` extension also cannot reach the view-model helpers it calls. I want the screen to compile again and behave exactly as before. That covers the same member-info flags per card mode, the same "--" and "未登録" display, the same contract caching, and the same error dialogs.

Right now `NormeToViewModel` keeps `dataRepository`, `requestContractForOps`, `displayMemberInfo`, the `lastCardNumber` setter, `contractFlagLiveData` and `brandBodyLiveData` private. The `init` logic, though, sits in a `suspend fun NormeToViewModel.init(context)` extension in another file. A top-level extension cannot see private members. It calls them in a static style, as `NormeToViewModel.requestMemberInfo(this, ...)`, and the class has no companion that offers that. So that side needs a fix as well as this class.

I could add companion wrappers that take the view model as an argument, which is what those call sites imply. That only adds indirection. I could also move `init` back into the class, but that is a large move for a build fix. I would rather make the members the extension needs `internal`. That keeps them out of other modules and lets the extension call `requestContractForOps()`, `displayMemberInfo(...)` and `requestMemberInfo(...)` as plain receiver calls. `requestMemberInfo`'s own visibility still needs a look. The extension also touches `dataRepository` directly, so that becomes `internal` too. The same goes for the setter and the two LiveData fields, which the extension probably writes.

The rest follows the repository changes. `dataRepository.database` is now `carDatabase`, so the contract cache comes from `carDatabase.contractForOpsDao()`. `isCallResultError` on the card-info section is now a property, not a function. The session URL now comes from `getSessionUri(uri = ...)` instead of `createSessionUrl(url, isExternal = true)`. I still need to confirm that the new call gives a URL fit for the outside browser that `openUrlEvent` opens. `RepositoryResult.Ok` is matched without a star projection and exposes `value` instead of `body`, while `Failure` exposes `error` instead of `response`. The network-error branch must use `createResponseErrorDialog` with `result.error`, keeping the "SETTING_APP_API_ERROR" id and the `ErrorInfo("AB005", null, null)`.

The risky part is `FUNC206_RequestGetMemberInfo`. The numbered flags have to map to the new names by position. flag1 through flag5 become `getContractInfo`, `getContractExtraInfo`, `getDeviceInfo`, `getApplicablePlanInfo` and `getVehicleNameInfo`, all UNSPECIFIED in both branches. flag6 is `getMemberInfo` and flag7 is `getCardFlag`. In the card-limited branch only `getCardFlag` is GET. Otherwise only `getMemberInfo` is GET. flag8 through flag11 become `getHealthCheckReportFlag`, `getEspoUseFlag`, `getMyGalneDexUseFlag` and `getEConnectFlag`, always GET. Swapping two of these would still compile and quietly ask the server for the wrong data, so I check each one by hand.

In the extension, the contract lookup and the call-type read move from `dataRepository.cache` to the `carDatabase` DAOs. `servicePlanIdCache` is now nullable and needs a safe call. When it is null, no plan matches, which looks like the path that falls back to call type 1. That is worth a check. The `"$result.response"` text in the network-error log only interpolates `result`, so it still compiles whatever the field is called.

Tests should pin down several things. The request built for each value of `isCardLimited` must have exactly the GET/UNSPECIFIED pattern above. `displayMemberInfo(…, null)` must put "--" in the phone fields. A response whose `cardInfo` is null or reports a call-result error must raise the E10001 error dialog even with an overall success code. An `Ok` from `getSessionUri` must return its value. A network failure must post the response-error dialog with AB005. `requestContractForOps` with no selected car must cache nothing.